Several GUI tests pick a file in a file chooser by repeating the same handful of steps inline: find the chooser dialog, set the file, approve it. The copies have already drifted, since only one of them waits for the dialog to close. Tests should select a file in one consistent, reliable way, so that a timing fix reaches every caller.

Right now FileTest's choose helper, its invalid-file test, and ControllerTest's firmware update test each look up the JFileChooser with Gui.inDialog. They then call setSelectedFile and approveSelection inside Gui.onEdt. Only FileTest.choose goes on to waitFor the chooser to stop showing. The other two go straight to Gui.answer on the following option pane. That probably works only because answer waits for a pane of its own, but the duplication is how the waiting step got lost.

I'll add a static choose(File) to Gui, next to inDialog, onEdt and waitFor, and have it include the wait for the chooser to stop showing. I'm not going to reuse FileTest's private helper, because it also clicks a toolbar button, and ControllerTest clicks a button with a different label. Keeping the click in the callers keeps the helper general.

Once every call site uses the helper, both test files no longer need the JFileChooser import, and Gui needs imports for File and JFileChooser. The existing assertions on the error message and the firmware result stay as they are. Those tests running unchanged is what confirms the refactor is correct.